The video repository reads metadata through two private helpers whose names, ending in a bare underscore, say nothing about what they do. Anyone reading the probing code for videos and songs has to jump to the bottom of the class to understand them. Image clips also get their ten-minute virtual duration from a bare literal, which can drift from any other place that relies on the same value. I want these helpers named for what they read, and the image duration taken from one shared, named definition, with no change in behaviour.

The repository has two small private extensions on MediaMetadataRetriever. `long_` calls `extractMetadata(key)` and parses the result with `toLongOrNull`. `int_` does the same with `toIntOrNull`. Both return null when the key is missing or the text does not parse. Video probing uses them for duration, width, height and rotation, and song probing uses the long variant for duration. The image path builds its clip with `durationMs = 600_000L`, a number that explains nothing where it stands. Neither problem is a bug. The trailing underscore is not needed to avoid clashing with Kotlin's `Long`/`Int` type names, and it reads as a placeholder.

I'll rename them `longMetadata` and `intMetadata`. Those names say the value comes from retriever metadata and what type it comes back as, and they still cannot be confused with the built-in types. I considered inlining `extractMetadata(key)?.toLongOrNull()` at each call site. That would repeat the parse five times and make the width and height fallback chains harder to read, so keeping the helpers and fixing their names is the better trade. Both are private extensions, so the rename probably touches only this class. I'll still search for any other `long_`/`int_` users before I finish. For the image duration I'll refer to `MediaClip.IMAGE_VIRTUAL_DURATION_MS`. I need to check that this constant exists on MediaClip with the value 600,000 ms, and add it there if it doesn't, so that image clips keep exactly the same length. The same cleanup is happening for the bookend defaults and the tempo estimator's fallback BPM, so this file follows that pattern.

Behaviour has to stay identical. The null returns still drive the early `return@withContext null` on a missing duration, and the `takeIf { it > 0 }` fallbacks for width and height to the video track are unchanged. Rotation still has no `takeIf`, so a retriever value of 0 still wins over the track's rotation, exactly as the comment next to it says. Cleaning that up is not part of this change. The song path's rejection of missing, unparsable or non-positive durations is also unaffected.

Tests should pin down the outcomes rather than the helper names, since the helpers are private. A probed image clip should report a duration equal to the shared constant, which must still be 600,000 ms. A video with missing or non-numeric duration metadata should still yield null. Zero width from the retriever should still fall back to the track's dimensions.